The welcome screen's suspending loader that fetches the signed-in user, the building and the bottom menu no longer matches the repository and menu use case it depends on. It should use their current entry points so the welcome flow keeps loading and routing correctly.

Today loadUserAndBuilding reads the user through viewModel.agentService.repository.getAgent() and the menu through viewModel.menuService.getMenuItems(). ChatRepository now treats getMyUser as its real method. getAgent survives only as a default that forwards to it, kept for callers still using the old name. AuthenticateUserUseCase already calls getMyUser. WelcomeViewModel types menuService as BottomNavigationItemsUseCase, which is probably meant to be invoked directly, so getMenuItems is likely gone. I could leave getAgent in place since it still delegates, but calling getMyUser directly keeps sign-in and welcome on one path and lets the forwarding default be retired later.

The rest stays unchanged: the building fetch, mapping menus to menuIds, choosing "daisy://board" when R.id.board is present, and the surrounding try. A test should check three things: agent receives the User returned by getMyUser, the menu comes from invoking the use case, and a menu containing the board item yields the board route.